In the add-address screen, the area-selection callback's parameters use snake_case names, one with a stray "get_my_" prefix (get_my_regionId, province_name, and so on). This clashes with Java camelCase convention and the surrounding code. Rename them for readability, keeping behaviour identical.

The anonymous OnSelectedResultCallBack in AddaddrActivity overrides onResult with five String parameters. It stores the first in myRegionId and writes the second to tvArea. The city, county and vicinage names are received but not used, as the existing comment explains. The parameter names are get_my_regionId, province_name, city_name, county_name and vicinage_name. They read like leftovers rather than deliberate names, and they are the only snake_case identifiers around myRegionId and tvArea.

Parameter names in an override are local to that method. Renaming them to regionId, provinceName, cityName, countyName and vicinageName changes neither the signature RxAreaSelectDialog expects nor any caller, so no other file has to change. I'll update the two uses in the body and leave the comment as it is. The interface's own declaration may still use the old names. That is probably worth a look, but it isn't required for this rename. A test, if any, would only confirm that the selected region id and province name still reach myRegionId and tvArea.